The inspection-statistics screen calls presenter methods whose names describe something else entirely. Loading the category table calls loadProblemDetail, fetching trend data calls updateSignature, paging the trend list calls saveXjRecord, and fetching the deduction list calls showShopBody. Anyone reading or debugging the score-statistics fragment, or the presenters behind it, is misled about which request each mode sends and may assume a read is a write. The presenter methods should be named for the data they actually load or save, so call sites read truthfully. Behaviour, requests and paging must stay the same.

ScoreStatiFragment switches between four modes through flag. Mode 0 shows per-category averages, mode 1 a trend chart with a paged list under it, mode 2 an inspection time-range pie chart with a list, and the last mode a deduction list paged through a CruiseShopBody. Each mode goes through the presenter, and the names used for those calls have nothing to do with the work. presenter.refreshList fetches the scoring-standard sheet items. loadProblemDetail(startTime, endTime) loads mode 0's category rows. updateSignature and saveXjRecord load the trend chart and its bottom list. saveSignature and saveXjProblem load the time-range pie chart and its list. showShopBody requests a page of deduction items, both on first load and from the load-more handler.

The cause sits in the CruiseShopPresenter interface. Its method names appear to have drifted from, or never matched, what the implementations do. Sibling presenters such as CruiseShopPresenter2 share the interface and show the same problem: showEmptyPage fetches time ranges, saveCruiseRecord posts to selectInspectionList, and showDeductionSummary saves inspection scores. Since every method returns void and results come back through view callbacks, the method name is the only hint a reader gets about which request goes out.

I will rename the interface methods to what they do and update every implementation and caller. The mapping is: refreshList to loadSheetItems, loadProblemDetail to loadCategoryItems, updateSignature to loadTrendItems, saveXjRecord to loadTrendBottomItems, saveSignature to loadInspectTimeRangePieChart, saveXjProblem to loadInspectTimeRangeList, and showShopBody to loadDeductionItemList. The interface renames others in the same pass, for example loadXjList to loadInspectionScoreSheet, showEmptyPage to loadTimeRanges and showDeductionSummary to saveInspectionScores. I considered keeping the old names as deprecated forwarders, but that leaves two names per operation and the misleading one stays callable. A plain rename lets the compiler find every caller that still uses an old name. I leave argument lists and order alone. Some parameter names in the interface, such as problemId and storeId on loadCategoryItems, still do not match what the fragment passes, and that deserves a separate look rather than being mixed into this one.

Nothing about the calls changes except their names. The page++ before loadTrendBottomItems, the limit of 15, sortKey and sortOrders[sortOrderIndex] are passed exactly as before. The waiting dialog and the enable/disable of load-more per mode stay as they are. The fallback branch still calls presenter.submitCheck in this file; whether that name fits its job probably needs checking against the interface, but I am not touching it here. I need to make sure no new name collides with an existing method, since the interface already has loadCategoryBottomItems next to the new loadCategoryItems. Overloads in implementing classes could shadow each other if I rename carelessly.

Beyond this fragment, every class implementing CruiseShopPresenter has to rename its @Override methods in step, CruiseShopPresenter2 included. That means updating javadoc that cross-references old names, such as the comment pointing at showEmptyPage and the one about level and score types that names saveXjRecord and saveCruiseRecord. Tests that drive the presenter, like AssistantCruiseShopActivityTest's calls to loadXjList, showDeductionSummary and saveXjMainDraft, must switch to the new names. Other fragments and activities probably call these methods too, and the build will point them out.

For tests, the goal is to show that behaviour is unchanged. The existing presenter tests should go through the renamed methods and still check that the same endpoints are hit with the same bodies. For instance, saving scores should still produce a showInspectionScoresSaved reply with code 0, and the score sheet should still come back in showInspectionScoreSheet. For the fragment, a test per flag value should check that switching modes sends the expected request, and that load-more in modes 1 and 3 sends page 2 with limit 15.